The paging load-after job classes pretend to be suspend functions of a CoroutineScope. They take an unused trailing `c: Any? = null` parameter and ignore the scope argument they receive. The goal is plain classes with a clear entry point, so callers and readers aren't misled about what these jobs need.

Today SewaReportLoadAfterJob implements `suspend (CoroutineScope) -> Unit`. Its `invoke(p1: CoroutineScope)` never reads `p1`, because the work runs inside `withContext(dataSource.dispatchers.io)`. The constructor also takes a `c: Any? = null` that is never used. The function-type supertype only lets the object be passed where a scope-taking suspend lambda is expected. It suggests a dependency on the caller's scope that doesn't exist. I'll drop the supertype, the `c` parameter and the CoroutineScope import, and expose a no-argument `suspend fun run()`. I'll keep the body, with its dispatcher switch and try/catch, as it is.

I could keep an `operator fun invoke()` as some sibling jobs do, but a named `run()` reads more clearly at the call site. The sibling job classes get the same cleanup. Every place that builds these jobs probably passes them to `launch` or `async`, or calls them with a scope. Those callers need updating to call the new method inside their own coroutine, and any that pass `c` must stop. A test should check that `run()` still reports success and failure through the callback and network state on the io dispatcher.